Several K-line chart screens rely on bare numbers whose meaning is not obvious: a literal system UI visibility value when hiding the navigation bar, a raw API level in the fullscreen check, and a literal zero passed as the highlight colour on candle and volume data sets. Readers have to look these values up to know what they do. The screens should express the same settings in a self-explanatory way, with exactly the same runtime behaviour.

Right now hideNavigationBar in MultiKActivity assigns 2050 to params.systemUiVisibility, onCreate compares Build.VERSION.SDK_INT against 19 before setting FLAG_FULLSCREEN, and both candleDataSet and barDataSet call setHighLightColor(0). None of these are wrong; they are just opaque. 2050 is 0x802, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) OR'd with SYSTEM_UI_FLAG_IMMERSIVE (0x800). API 19 is KITKAT. A colour int of 0 is fully transparent, so Color.TRANSPARENT says what is meant. I'll swap each literal for its framework constant so the intent reads directly, and the values come out identical.

I'm deliberately not changing behaviour here: no switch to newer insets APIs, no change to the version check's direction (it stays >=), and the highlight stays disabled with the colour still transparent. The same literals recur in sibling activities such as GameMultiKListActivity, ExerciseGameKActivity, GameForKActivity and MultiKNewActivity, so I'll apply the same substitutions there for consistency, and other similar call sites probably need a look too. Since every replacement is the same numeric value, a test would only need to confirm that the computed systemUiVisibility still equals 2050, that KITKAT and above still go fullscreen, and that the charts render without highlight as before.